The refund application screen can crash. If nothing has given the fragment a presenter, submitting fails. After a successful submit, it also fails when no interaction listener is attached. Submitting should work whenever the fragment is shown, whether or not a host is listening.

Right now `onCreateView` inflates the view and binds ButterKnife, but it never makes sure a presenter exists. The fragment only works if someone calls `setPresenter` before a user action goes to `presenter`. If the fragment is created without that call, or recreated by the system, `presenter` is probably null and the submit path throws. The success callback has a similar problem. It shows the toast, builds a bundle with type "subSuccess", and calls `listener.onFragmentInteraction` with no null check, so a host that never supplied a listener crashes it.

I'll create a default `RefundSubmitPresenter` from `RepositoryFactory.getLoginUserRepository()` in `onCreateView`, but only when `presenter` is still null. That way a presenter injected from outside still takes precedence. I'll also guard the listener call so `activity.onBackPressed()` still runs either way. Tests should cover submitting with no presenter injected, and a success callback with no listener that still navigates back.